Choosing a USB printer name reconnects the printer in a coroutine that is tied to nothing. If the screen's view model is cleared, that work keeps running and can still call back into a dead model. The reconnect should belong to the owning view model's lifecycle, so it stops when the model goes away.

Right now execute updates state, sets isLoading, persists the setting through LocalSettingUtils.setLocalPrinterSetting, and then starts GlobalScope.launch(Dispatchers.IO). That coroutine disconnects the printer, switches and initialises PrinterManager for the detected type, connects, and reports back through model.intent to clear isLoading and post a toast. GlobalScope has no owner, so nothing cancels this job when the view model is cleared. The intent call then targets a container that is gone, and the work leaks.

The action already holds model, so I'll launch on model.viewModelScope, keeping Dispatchers.IO. This swaps the GlobalScope import for androidx.lifecycle.viewModelScope, and I'll update the header comment to match. I considered passing a scope in or using the Orbit syntax's own intent scope, but the model is already at hand and is the natural lifecycle owner. This assumes model is a ViewModel, which I still need to check.

One edge case remains: if the job is cancelled partway, the printer may be left disconnected or only half initialised. A test should check that clearing the view model cancels the reconnect and that no intent fires afterwards.